When someone clicks an event node in the event document tree and the document then fails to load or render, the user gets no feedback. Only a non-numeric root or group node produces a tip today. Any other failure should appear as an error message, so users know something went wrong and why.

Right now `treeNodeClick` strips the "evt_" prefix from the node id and runs the rest in a try block. That block catches only `NumberFormatException`, which comes from `Long.valueOf` on a root or group id. In that case it shows the "请勿选择根节点。" tip. Any other exception thrown while the document is fetched or shown is not handled here, so it probably propagates to the framework. The user ends up with no clear message tied to the click.

I'll add a broader `catch (Exception ex)` after the existing catch, so the root-node case still gets its own tip first. The new catch shows `ex.getMessage()` through `showErrorNotification`. I'll update the method comment to say other failures are shown as they are. One edge case: the message can be null for some exceptions, and I still need to check what `showErrorNotification` does with null. A test should click a numeric event node whose rendering throws and check that the error notification carries the exception message. It should also check that a non-numeric node still gets the root-node tip and not the error.